The milking screen activity does not build with the project's current setup. Its view lookups assign the result of findViewById straight to typed fields such as the toolbar, the menu list, the sliding menu, the temperature and milk text views, the one-key image, the scan button and the charge-info layout. The compiler rejects these assignments. The screen needs to compile again without changing how it behaves, so the app can be built and shipped.

Right now findViews assigns findViewById directly to fields typed as Toolbar, ListView, SlidingMenu, MarqueeTextView, TextView, ImageView, Button and LinearLayout. That only works when findViewById is the generic form that infers its return type from the target. This project probably compiles against an SDK or support library where findViewById still returns a plain View, so each of these assignments is a type mismatch and the build fails.

The smallest fix that keeps behaviour identical is an explicit cast to each field's declared type. Raising the compile SDK would also remove the error, but that affects the whole build and every dependency, which is far beyond what this screen needs. A helper that does the casting would hide the type and add indirection for a dozen assignments. The casts must match the declared field types exactly, including the custom MarqueeTextView and SlidingMenu. A wrong cast would compile but throw ClassCastException at runtime, so I check each one against the layout. The order stays the same, and slidingMenu is still found before initView passes it to the menu adapter and the navigation click, as the comment requires.

Other activities and fragments probably use the same uncast pattern and need the same treatment, so I will search the project for them. The main check is that the module builds. After that, a quick launch of this screen confirms every view resolves without a ClassCastException.